ActivityLauncher.startActivityWithExtras accepts its extras only as instances of an opaque pair class, b_2, from package qb. Callers cannot write the natural Kotlin form, such as "key" to value. The launcher should accept ordinary Kotlin pairs so extras can be passed idiomatically and tested directly.

Right now startActivityWithExtras takes a vararg of b_2 and reads each entry's a field as the key and its b field as the value. Each value then goes through the type branches that pick a putExtra overload, and an unmatched type raises AnkoException. The only problem is the parameter type. b_2 is just a pair, but callers must build it by hand instead of using the standard `to` infix. I'll change the vararg to Pair<*, *> and read first and second. The qb.b_2 import then goes away. The String cast on the key, the branch order and the exception path stay as they are.

Callers that still build b_2 will need a look and should probably switch to `to`. A test should pin down the typed extras for Int, String, Boolean, Long and null. It should also check the AnkoException message for an unsupported value type, and that no activity starts in that case.